On the donate screen, the cost categories (servers, domains) should have proper titled headers in the user's language, like the other categories. The screen test should check that the servers header shows a real word a user can read, not whatever the lookup happens to return.

Today the DonateScreenTest works out the servers header text by calling LocalizationManager(AppLanguage.RU).getString("donate_category_servers") and then scrolls to and clicks that text. This is circular. If the title lookup has no entry and hands back something unreadable, such as the key itself, the test still finds and clicks it and passes. So it cannot catch a header that is not titled in words. I am moving the category titles into the shared string resources, next to donate_category_other, with new donate_category_servers and donate_category_domains entries. Once the screen reads them from there, the old lookup no longer reflects what is rendered.

In the test I pin the literal Russian title "Серверы" instead of asking either source. That checks what a user actually sees. The rest of the flow stays as it is: copy the wallet address, open the category, find "Media servers". The generated resource accessors pick up the new keys. donate_period_once and donate_period_year are dropped, probably because nothing uses them any more, but I still need to check that no other caller refers to them.